Several generated-style factory classes have names that don't match what they produce. For example, CheckLinkSourceFactory hands out CheckLinkTask objects, not CheckLinkSource objects. Anyone wiring components is misled into thinking a source is created. The factory classes should be renamed after the type they produce, and every component that uses them should be updated so it still builds and behaves the same.

In ScreenComponent, the paymentRepository field has type CheckLinkSourceFactory and is built with CheckLinkSourceFactory.create(paymentClient). That class implements Factory<CheckLinkTask> and takes a Provider<CheckLinkSource>. So its name describes its input, not its output. The same mismatch exists in GarageRepositoryFactory, which produces GarageInteractor, and in the vague InstanceFactory, which produces GarageSender.

I'm renaming the classes themselves rather than only adding comments. A comment like "despite the name…" is exactly the confusion we want to remove. I'll use the produced type plus "Factory", matching the convention.

This file only needs its import, field type and create call switched to CheckLinkTaskFactory. The wiring stays the same: it is still passed into ModelStoreProvider.create inside DoubleCheck.provider, and it is still not cached itself. AppComponentImpl needs the matching garage renames. Other references to the old names probably still need a search.

A test should confirm that the components still build, and that each get() on the task factory returns a fresh CheckLinkTask.